Every event written to a disk-backed batch re-scans the whole storage directory to check it against the disk quota. The scan grows with the number and size of batch files, so writes slow down just when the buffer is filling up, which is exactly when throughput matters. The quota check should cost the same regardless of how much is on disk. It must stay accurate as events are appended and batches are deleted.

Right now writeEvent asks store.fits(usedBytes(), data.length), and usedBytes() calls sizeOf on the store directory. sizeOf lists the children and sums their sizes recursively. So every single event write does a full directory walk with a listFiles call, and the cost scales with how many batch files have piled up. Instead of caching a scan result with some refresh interval, I'd rather keep a running total that matches the real writes. I'll hold it in an AtomicLong, because several batches may write or release concurrently. I seed it once in the constructor by walking the directory, so files left from before startup still count. From then on, writeEvent adds data.length after the write and flush succeed, and release subtracts the batch's size.

The tricky part is release. The current code folds the existence check and the delete into one condition. I need to split it so the counter only drops when the file actually existed and was deleted. If the delete fails, the exception is thrown before anything is subtracted. If the file is already gone, nothing is subtracted either. The counter only tracks bytes this code writes, so anything else touching the directory will cause drift until the next start. That is probably acceptable. Tests should pin down three things. Appends increase the counted usage until the quota rejects a write with "Disk quota exceeded". Releasing a batch frees room for new writes. Pre-existing files count toward the quota from construction.